Two Robolectric test classes, ArchivedBooksActivityTest and GuidesGridTest, each carry their own private recursive helper. The helper walks a view tree and returns the TextView whose text equals a given string. The two copies are nearly identical. The one in ArchivedBooksActivityTest returns a plain View, so callers get a weaker type than they need. Keeping duplicate test utilities in separate classes invites drift and makes the next screen test copy the code a third time. I want one shared way for UI tests to locate a shown text, with the same matching behaviour in both test classes.

Right now ArchivedBooksActivityTest has a private static findText(View, String) and GuidesGridTest has a private static find(View, String). They share the same logic. If the view is a TextView whose getText() content-equals the string, it is returned. Otherwise, if the view is a ViewGroup, each child is searched in order and the first hit is returned. Null means no match. The only difference is the return type: findText returns View, and find returns TextView. ArchivedBooksActivityTest uses its helper through actionModeButton and in assertNotNull checks for "Vol. 1, Issue 1", "Books unarchived: 1" and "2 selected". GuidesGridTest uses its helper inside await and in an assertNull.

Both tests already import com.elnovel.Launcher, or will, and that class is a test-support utility holding shared helpers. So the natural home is a public static method there, named find. It returns TextView, the stronger type, so GuidesGridTest keeps working with only its calls qualified by Launcher. ArchivedBooksActivityTest still compiles, because a TextView assigns to View in actionModeButton's return and in assertNotNull. I considered a separate utility class. Launcher already holds shared helpers, though, and adding one method is the smallest move. I write the child loop with the instanceof check folded into the loop condition, which behaves the same as the nested if.

The matching rules must stay exactly as they are. The match is exact and uses contentEquals, so the test still works when getText() returns a Spanned, and it is not a substring match. The search is depth-first and pre-order, and the first match wins. Visibility is not filtered, which matters because GuidesGridTest's await checks isShown() on the result itself. A TextView subclass such as Button also matches, and actionModeButton relies on that when it clicks action-mode items like "Select all" and "Unarchive". Probably those render as TextView-derived views, so that dependency is worth keeping in mind.

Once Launcher needs the View, ViewGroup and TextView imports, the test files lose their now-unused imports. ArchivedBooksActivityTest drops ViewGroup and TextView. GuidesGridTest drops ViewGroup but keeps TextView for await's signature. ArchivedBooksActivityTest also gains the Launcher import. No new test is needed. The existing assertions in both classes exercise the shared helper on real view trees, including a null result in GuidesGridTest, so they pin down the behaviour as long as they still pass unchanged.